The file browser's action menu has no way to pull a single file, such as an APK, out to the configured output folder, and no way to share it with another app. Users must leave the app or copy it by hand. Selecting exactly one regular file should offer Extract, which copies it to the output folder without overwriting an existing file, and Share, which sends it through the system share sheet.

FileActions builds its menu from Entry objects, each with a string, a predicate over the selected files, and an action taking the context, the tab and the files. Right now it has copy, move, paste and compression, but nothing for extracting or sharing. ExtractFileTask already does the copy, and with a flag it shares the result through FileUtils.share, so I can reuse it rather than writing new copy and share code. Both entries should show only when one regular file is selected. I add a singleFile predicate built on single plus isFile, because copying a folder is not what the task does. The action passes f[0].getName() as the output name, the share flag, and the tab, and calls execute(f).

Two fixes go into ExtractFileTask too. uniqueName was given the whole name with an empty suffix, so the number would probably end up after the extension. Splitting the name with splitName keeps ".apk" last, so app.apk becomes app_1.apk. The failure path also changes from Toaster.show to Toaster.showToast. The test should check that extract writes app_1.apk with the new content when app.apk already exists, and that the selection clears afterwards. It should also check that share starts an ACTION_SEND chooser whose stream has a content URI.